The electronic-case view model still builds its click commands from the unclear com.test names id1 and hd1. The other view models around it use a readable command type wrapping a BindingAction. Now that the shared command type is being settled across the app, this screen should use the same readable, consistent command type for its actions: adding a contract, deleting a contract, adding materials, and opening the lists. The code should then be understandable and compile against the same command API as its neighbours, with each click behaving exactly as it does today.

EleCaseVM declares four properties, gotoInput, gotoDelAction, gotoAddAction and gotoList, each typed id1<*> and built as id1<Any>(hd1 { ... }). Each lambda puts entity into a Bundle under "key_object". gotoInput then opens EleCaseInputInfoFragment. gotoDelAction adds key_type 4, gotoAddAction adds key_type 3, and gotoList sets a key_type whose value depends on loanType. The names id1 and hd1 tell a reader nothing, and they differ from the BindingAction-plus-command pattern the sibling view models use. Those siblings are moving from BindingCommand to ReplyCommand in the same sweep, so this file should land on ReplyCommand too.

I'm changing only the imports and the declared and constructed types, to ReplyCommand<*> holding ReplyCommand<Any>(BindingAction { ... }). The lambda bodies, bundle keys and key_type values stay the same. I keep the SAM-lambda form here instead of the object : BindingAction style used elsewhere. That only works if BindingAction can be built from a lambda, so I still need to check that it is a Java interface or a Kotlin fun interface. I also need to check that ReplyCommand has a constructor taking a BindingAction.

The data-binding layouts that reference these properties and use them as click commands probably need a look, so that adapters typed on the old command class still resolve. Anything else importing id1 or hd1 needs the same treatment. A test should confirm that each command, when run, starts its container activity with "key_object" set to entity and the expected key_type. For gotoDelAction that is 4, and for gotoAddAction it is 3.